In the loop in IjCsPrinterExtension that builds the list of available settings, each element of params is cast to Integer before intValue() is called. The casts add clutter and may raise redundant-cast warnings. The loop should read cleanly and behave exactly as before.

The loop walks params by index. For each entry it asks SettingUtil.getSettingName for a display name and skips the entry when that name is null. It then compares the entry's int value with ivSettingValue to set found and availableSettings.currIndex. Both places write ((Integer)params.get(i)).intValue(). That form only compiles if params.get(i) returns something castable to Integer. The added-side calls params.get(i).intValue() directly, so params is probably already typed with Integer elements and the casts are leftover noise. I still need to check its declaration to confirm.

I am dropping only the casts. The intValue() calls stay so the comparison remains a primitive int compare, not a boxed one. Behaviour does not change. A null element would throw as before, and inside the try it is swallowed by the empty catch as before. A quick check that currIndex still points at the matching setting is enough.